The login and register screens call the same shared helpers under several different names. Closing a page goes through onClosePage, goBack or handleTopBarBack depending on the screen, and the keyboard and icon-grid helpers are named just as loosely. The names should be unified across the account activities so readers can see at once that these screens share one behaviour. What each screen does must not change.

On the register-by-phone screen, the top-bar close listener logs C1A2L1S3, calls onClosePage() and then finish(). The register button calls hideSoftInput() before logging C1A2L1S1 and saving inputs. The third-party grid comes from IconLoginHelper.setupPlatformGrid, with the fourth argument set to 0 when AccountSdk.isOverseas() and 1 otherwise. Sibling activities reach the same base-class close step under goBack or handleTopBarBack, and the fragment-transaction base calls onClosePage when one fragment is left. That inconsistency is the whole problem. I'll standardise on onLoginClose for closing, hideKeyboard for dropping the soft input, and showRegisterIconGrid for the icon grid, because the name now says which grid it builds.

Renaming call sites alone would break the build. The base-class and IconLoginHelper declarations must be renamed in the same pass, along with every other caller, including the SsoAuthHelper renames used by the SSO screens. I should check that prepareLogin in the phone login screen really does no more than hide the keyboard before I swap it for hideKeyboard. For this screen, nothing should change in behaviour. A test should pin down that the close button still logs its event, then closes, then finishes, in that order. It should also check that the register button hides the keyboard before saveInputs, and that the overseas branch still passes 0 where the domestic branch passes 1.